In the loop that reads cache records, the local holding the user's id is named `uid`. That is the same as the column name, and it reads as a bare abbreviation next to `oid`. Rename it so the variable clearly means a user id. Lookups, deletions and behaviour stay the same.

The cursor loop reads "oid" and "uid" by column name. It keeps the oid when `databaseProvider.hasUser` reports the user still exists, and otherwise calls `deleteUserData` with both values. The local `uid` mirrors the column string exactly, so a reader has to work out that it is a user identifier. It also sits next to `oid`, and the two short names are easy to swap when passed to `deleteUserData(uid, oid)`. I'll rename the variable to `userId` and leave the column lookup string "uid" alone, because that string has to match the schema.

This is purely a local rename inside the loop body. The `hasUser` call, the `deleteUserData` call and the `Integer` type all stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. Existing tests of cache-record retrieval and cleanup of entries for missing users should still pass without edits.